When a user picks a different SeldeVo colour palette, some screens and dialogs keep their old colours. Every screen, including this one, should recolour with the chosen palette. Its theme colour imports should also be tidied so they stay consistent with the other screens.

This screen already reads the theme colours LuxGold, LuxLine and LuxMuted from the theme package, next to LuxBg, LuxPanel and LuxText. LuxLine is a var backed by mutableStateOf. The other colours are probably state-backed too, so reading them here probably already follows a palette switch. The wider fix belongs in the theme file. It gains lowercase aliases such as luxGold and luxLine that read the same state, so screens importing those names recolour as well. The other screens get their imports adjusted to match.

For this file, the only work is moving the LuxGold, LuxLine and LuxMuted imports to the top of the import block, matching the sweep over the other screens. The names and the values they resolve to stay identical, so rendering does not change. Nothing here needs the lowercase aliases. I still need to confirm that the file compiles without ambiguous imports, and that this screen visibly recolours when the palette changes.